The storage cleaner keeps its records in a raw list, so every read casts to CallRecord and the compiler warns about unchecked use. Give the list its proper type so the cleanup loop reads cleanly without casts. Deletion behaviour must stay exactly as it is.

StorageCleaner holds `files` as a raw List backed by a raw ArrayList. The loop casts each element to CallRecord four times per pass: once for the date, once for the keep flag, once for the file path and once for the database delete. Because the list is raw, adding anything else to it would compile and only fail at runtime. The fix is to declare it as `List<CallRecord>` with a diamond ArrayList and drop the casts. That fits the wider cleanup of raw types and redundant casts elsewhere, such as the storage path adapter and list in the settings fragment.

I keep the loop logic itself as it is. It removes only records whose date is before the cutoff and whose keep flag is 0, and it logs a failure per record and moves on. I probably need to check that whatever fills `files` really supplies CallRecord objects, so the typed list still compiles. A test should pin that old, unflagged records are deleted and that kept or recent ones survive.